When a user imports their default incomes or default spendings into a month and one of the database writes fails, nothing tells the screen. The import loading indicator stays on forever and no error is shown, so the user can't tell whether the import happened or should be retried. A failed import should stop the loading state and report the failure, just as a successful import already stops loading and reports success. This applies to both the income and the spending import flows.

Right now importDefaultIncomes and importSpendingToTransActionDate in TransactionRepositoryImpl turn each default item into a detail with an id built from the user id, a timestamp and its index. Each one is written with setValue, and the resulting tasks are combined with Tasks.whenAll. Only addOnSuccessListener is attached, so if any write fails the combined task fails silently. The only callback is onSuccess, so the view models, which clear isImportLoading and send their success event from that callback, never hear anything on failure.

My plan is to add an onFailure lambda to both repository methods, in the interface and in the implementation, and attach addOnFailureListener to the same whenAll chain. I'm putting onFailure before onSuccess so that onSuccess stays the last parameter. That keeps DefaultIncomeViewModel's trailing-lambda call working, and it now passes onFailure by name. DefaultSpendingViewModel already uses named arguments, so it just gains onFailure = { ... }. Each failure handler sets isImportLoading to false and sends the fail event: ImportDefaultSpendingFail through trySend, and ImportDefaultIncomeFail through tryEmit. Those event variants and whatever observes them probably need checking. whenAll fails once all the writes have finished and any one of them has failed, so onFailure runs once and onSuccess doesn't run at all. Writes that already succeeded stay in the database.

Any other callers or fakes of TransactionRepository must also be updated for the new parameter. Tests should use a fake repository to pin down that a failing import clears isImportLoading and emits the fail event in both view models. A successful import should still emit only the success event.